Tapping the confirm button in the new-version dialog does not start an update download. The button hands an activity to startService, so no download happens. The confirm button should start the app's update download for the given URL, so users can actually get the new version.

In VersionCheck, the confirm button's click handler builds an Intent aimed at TabMainActivity and passes it to context.startService. An activity is not a service, so the call starts nothing and no download happens. The extras have a second problem: "app_name" is put as R.string.app_name, which is an int resource id and not the label text. A receiver that reads it as a string probably gets null.

I will point the Intent at UpdateService and put the resolved text from context.getString(R.string.app_name) as "app_name". The "updatepath" url extra stays as it is. Switching to startActivity would only open the tab screen and would still not download anything, so I keep startService. The TabMainActivity import goes away, and UpdateService is imported in its place. UpdateService still needs a look: is it declared in the manifest, and does it read these two extras as strings? A Robolectric test should click the confirm button and check that the next started service is UpdateService, with the string app name and the url as extras.